On the My Coupon list, a row's break-down and use buttons do nothing until the row itself has been tapped first. They should work straight away on every displayed coupon and act on that row's own coupon, without needing a preliminary row tap.

Right now the adapter's doClick override is the only place that wires up tvMycouponBreakDown and tvMycouponUse. It pulls items.get(position) and casts binding to ItemMyCouponListTwoBinding there. So until the row is clicked, the buttons have no listeners, and tapping them does nothing. The fix is to attach those listeners in the bind path instead. I'll move the listener setup into a private helper and call it at the end of the binding code, after the amount and start/end text are set. doClick then just calls super. Because recycled views get bound again, each bind swaps in listeners tied to the current entity. That keeps stale rows from acting on the wrong coupon, and I'll update the existing comment to say so.

The tests in MyCouponActivityTest currently call row.performClick() before pressing a button, and that step hid the bug. I'll remove it so both the break-down dialog case and the use-intent case check that the buttons work on their own.